The view-binding classes for the network channel listing screen and several sibling screens (opportunity filter, filter/sort bar, suggest interest, recommendations network filter) do not match the rest of the project. They look up child views through a `ViewIds` holder on the generated R class instead of the standard `R.id` constants. Several of them also type their embedded toolbar as the older app-bar binding, while the suggest-interest screen already uses the toolbar variant. These bindings need to compile against the current resources and behave the same as before, so the screens keep inflating.

Right now the static bind method in NetworkChannelListingBinding walks a labeled `missingId` block. It assigns each child id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name that id. The included toolbar under `toolbar_people_introduce` is fetched as a plain View and passed to `AppBarBinding.bind`. The `toolbarDrameLia` field and the constructor parameter are both typed `AppBarBinding`.

The cause is a mismatch with how ids are exposed. The other bindings reference `R.id.*`, and the suggest-interest binding already wraps its toolbar with `AppBarToolbarBinding`. The `R.ViewIds` references, plus the `import me.melmerex.android.R.ViewIds` in the opportunity filter binding, point at a holder the rest of the code does not use. Every lookup should go through `R.id` with the same resource names. The nested toolbar binding should be `AppBarToolbarBinding`, so the field type, the constructor signature, and the bind call all agree.

One alternative is to keep `R.ViewIds` as an alias class that forwards to `R.id`. That would hide the inconsistency rather than remove it, and a second naming scheme would drift again. Another is to leave `AppBarBinding` in place for the screens that still use it. That is only correct if the included toolbar layout really matches that binding, and the suggest-interest screen shows the toolbar layout is bound via `AppBarToolbarBinding`. I need to check which layout each include points to. The comment in the bind method names the nested binding class, so it should be updated as well.

The lookup order has to stay exactly as it is. The comments in these classes stress that the first missing view determines the reported id, and that the nested bind runs before later lookups. Anything the nested toolbar bind throws therefore still surfaces ahead of a later missing text view. Only the constant source and the toolbar type change. The resource names stay the same: `app_bar_layout`, `btn_clear`, `btn_filter`, `btn_sort`, `btn_suggest`, `cl_skills_container`, `rv_networks`, `toolbar_people_introduce`, `tv_empty`, `tv_heading` and `tv_network_sub_heading`. The field name `toolbarDrameLia` is odd given the id it binds, but renaming it would ripple into callers, so I leave it. The exception path that turns the id into a resource name probably reads it through `getResources().getResourceName(id)`, which behaves the same whichever constant supplied the int.

Other things must change with this. Any caller that reads `toolbarDrameLia` as an `AppBarBinding`, or reaches into its children, must now expect `AppBarToolbarBinding` and whatever fields that class exposes. Those call sites still need a look. OpportunityFilterBinding, FilterSortBarBinding, SuggestInterestBinding and RecommendationsNetworkFilterBinding get the same `R.id` treatment, and the app-bar fields in opportunity filter and recommendations network filter move to the toolbar binding. Other bindings probably use the same pattern and should be swept too.

For tests, I want an instrumented inflation of each layout to confirm that bind returns a non-null binding with every field populated. I also want `toolbarDrameLia` to be an `AppBarToolbarBinding` whose root is the view under `toolbar_people_introduce`. A negative test should remove one child, say `tv_empty`, and assert that the thrown NullPointerException message names that id. It should also check that an earlier missing view, such as `app_bar_layout`, is the one reported when both are absent, which pins the ordering.